On the static object code screen, when loading or downloading fails, or a download succeeds, the screen can stay hidden and the loading indicator keeps spinning. A failed download also shows nothing to the user. Every outcome should restore the screen, stop the loader, and report errors.

The state collector in StaticObjectCodeFragment only manages visibility in the Loading branch, where binding.root.isVisible is set to !state.isLoading. The Error branch only shows an error dialog. DownLoadFileSuccess only shows a snackbar, and DownLoadFileError does nothing at all. If a terminal state arrives without a preceding Loading(false), the root stays hidden and the activity loader stays on. For a download failure the user gets no message.

I'll make each terminal branch set binding.root.isVisible to true and call requireActivity().isLoading(false) itself, rather than relying on the view model to emit Loading(false) first. Ordering of emissions is probably not guaranteed. DownLoadFileError gets an errorDialog, falling back to R.string.something_went_wrong when state.message is null. A test should check that after each of Error, DownLoadFileSuccess and DownLoadFileError the root is visible and the loader is off, and that the dialog uses the fallback text when the message is null.